The bundle fragments name things inconsistently and unclearly. In the internet bundle fragment, `onCreateView` calls its container parameter `containerG` instead of the conventional `container`. The clicked grid item is held in a one-letter variable `i`, which reads like a loop index. The offer, SMS and call fragments repeat the same naming, or use something like `mOffers`, which wrongly suggests a member field. Readers should be able to tell at a glance what each name refers to, and all four fragments should read alike. Behaviour, layouts and intent extras must not change.

Today `onCreateView` in this fragment takes its parent view group as `containerG` and passes it straight to `inflater.inflate` with `false` for attach. Inside the grid's `onItemClick`, the clicked entry is cast to `InternetBundle` and stored in `i`. Its getters then fill the extras on the `detailIntent` field under the keys "detail", "validity", "volume", "charges", "code" and "title". Nothing is wrong at runtime. The names are simply poor: `containerG` breaks from the standard framework signature, and `i` looks like a counter rather than a bundle.

I'll rename the parameter to `container` and the local to `item`. I'll make the same two renames in the offer and SMS bundle fragments, and change `mOffers` in the call fragment to `item`, so all four click handlers read the same. A shared base class or helper for the repeated putExtra block is a tempting next step, since the handlers are nearly identical. I'm leaving that alone because the item types and detail activities differ, and this change should stay purely a rename.

Only the identifiers change. The extra key strings, the ad-gated launch logic and the inflate arguments stay exactly as they are. The key strings especially must not move, because the detail activities read by those exact names. Both new names are local to their method or callback, so nothing outside can break. I should still check that none of them shadows a field that the code below relies on. No new test is needed, but an existing check that tapping an item opens the detail screen with all six extras would confirm the behaviour is unchanged.